Many activities check the network callback's success code by comparing it against the bare literal 300. Readers cannot tell what that number means, and a change to the success code would break every screen silently. The checks should refer to one shared, named success value.

Right now PromotionRecordActivity's OnBack calls super.OnBack and then switches on action, with case 300 as the path that casts obj to PromotionRes and fills the list. The same hard-coded 300 shows up in many other activities, in switch cases and in if checks such as what == 300. The number is repeated everywhere, and nothing ties it to the manager layer that actually produces it. The obvious home for the name is BaseManager in com.app.net.common, next to the managers that report results. So I'll point at BaseManager.WHAT_SUCCEED in each screen rather than define a local constant per activity, which would only scatter the value again.

The constant has to be a compile-time int constant, or it won't work as a switch case label. Its value needs to stay 300 so that behaviour doesn't change. That means super.OnBack still runs first here, and the default branches work as before. Every activity that compares against 300 needs the import and the swap. Several nearby comments still mention "300", and those should probably be reworded too. A test should pin down that the constant equals 300 and that the success branch still fills the list.